The player career screen reads its match data through single-letter fields, such as data.l.f.h.e, so nobody can tell which value is the opponent, which is the date, or which format or match a line belongs to. The cricket data classes are getting descriptive field names across the app, and this screen has to follow so it still builds and can be read. Nothing the user sees may change: each debut and last-match line must keep its current text, and the IPL lines must keep their present null handling.

Today bindFields takes the team data from y_2.d and builds six "vs <x>, <y>" strings for Test, ODI and T20 debut and last matches. It walks data.l, then f, d or e for the format, then h or i for debut or last match, then e and g for the two values. Two more lines do the same for IPL through data.d.h and data.d.i, each guarded by a null check. From the order in the format string, and from valueOrEmpty wrapping only the second value, e is the opponent and g the date. The opaque names give no sign of this, so a misread here is easy and would only surface at runtime.

The data classes now carry readable names, and the batting fragment already reads them. There data.l becomes international, data.d becomes ipl, and intl.f and intl.d become test and odi. Following that, data.l.e maps to t20, h to debutMatch, i to lastMatch, e to against and g to date. I am only swapping field names, not restructuring the method. Adding null guards or a helper for the repeated format calls is tempting, but either would change behaviour or widen the change. The comment above the strings and the one above the IPL checks should use the new names too, so they stay in line with the code.

Behaviour has to stay exactly as it is. The pattern is "%s %s%s %s", so "A" and "B" give "vs A, B". A null date goes through valueOrEmpty and leaves a trailing space. A null opponent is not wrapped and prints "null". The Test, ODI and T20 strings still dereference international and every nested record without checks, so a missing record still fails as before. A null IPL debut or last match still leaves its TextView at its layout text. The source, y_2.d, is untouched. I am not fixing the unguarded paths here, so they stay on record in the comments.

Other readers of these classes probably still use the old names and need a look, because the build will not pass until they are all updated. A test should fill in a data object with distinct values for each format, each of debut and last, and each of opponent and date. It should then check that every TextView gets the right line, which catches swapped debutMatch/lastMatch or odi/t20 mappings. It should also pin the trailing space for a null date, "null" for a null opponent, and the unchanged layout text when an IPL entry is null.